Lynx's command-line main cannot render one page of a named site without a servlet request. It ignores any site argument and touches the HTTP request and response, which do not exist there. We want a page like demo's index.lhtml to render on stdout.

Lynx.main parses "-name value" pairs into argtab and takes a bare argument as the path. It then calls lynx.service with a null site, so "-site demo" has no effect. Further along, the code assumes a servlet request is present: the GET-hook check calls httpReq.getMethod(), LynxRequest calls req.getMethod() for POST and req.getRequestURI() for uri.url, and serviceMacroDoc sets Expires and Cache-Control headers on res.getHttpServletResponse(). With no request, each of these probably throws a NullPointerException. I can pass argtab.get("site") as the site name in the service call and guard each of those spots.

A null request counts as a GET, so the site's GET hook still runs. POST parsing is skipped, uri.url falls back to the path, and the headers are only set when a servlet response exists. Faking a request object would be heavier than these guards, and it could leak into site code. The test should write the lynx config as pchatd.conf, run main with "-site demo index.lhtml", and check that the output contains the demo heading followed by the guest greeting.